The contact form's binding class does not compile against the real view-binding library, because it imports ViewBinding from a bare package instead of the AndroidX one. The client-details callback and the form's click listeners also expect to reach the form's views under their own names: the action button, edit icon, title, profile image, name and email text, client type text, spinner and hint. The binding offers none of these today, so that code cannot use it.

FormBinding implements ViewBinding, but the import points at viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. Other bindings in the project are moving to the AndroidX interface as well, so I switch the import here too. The bigger problem is naming. The callback (ObjectHolder) and the click listeners ask for things like getActionButton, getProfileImage and getSpinnerClientType, while the binding's fields carry layout names such as submitButton, passwordAvatar and countrySpinner. Renaming the fields would break whatever already uses them. Instead I add getters that return the existing fields, and I map them the way BasicContactDetailsActivity fills the same views: submitButton becomes the action button, leadingAvatar the edit badge, passwordAvatar the photo, passwordInput the name, phoneInput the email, passwordLabel the client type text, countrySpinner the spinner and leadingIcon the hint.

getNameText and getEmailText return TextView, so I need the android.widget.TextView import. getTitleText casts formLoader.typingIndicator to AppCompatTextView. That cast throws if the included view is a different type, so I still need to check it against the layout. A test should inflate the form and check that each getter returns the view its field names, with the right runtime type. The title getter needs the closest check.